Dispatcher switching in the account code goes through the project's own CoroutineExtensions helper, which appears under different names in different files and hides what each call actually does. We want the nickname and icon update flow to use plain coroutine dispatcher switching instead. Behaviour must not change: the network check and account storage work stay off the main thread, and the switch-account event stays on it.

In SetUserIconNicknameCoroutine, invokeSuspend calls CoroutineExtensions.runOnDispatcher three times. The first runs CheckNetAccountCoroutine on Dispatchers.IO and assigns the block's result to baseResponse. The second runs AccountIoBlock on IO, and the comment there says the call is awaited so the account list read next reflects its work. The third runs SwitchAccountEventCoroutine on Dispatchers.Main before switched is set to true. The same helper also appears as withDispatcher in other places, so the call sites don't read consistently. I want every switch to go through the standard kotlinx call so the suspend-and-return behaviour is plain at each site. Other files are moving off the helper at the same time, and it will probably be deleted.

withContext fits all three uses. It returns the block's value, so baseResponse is still the network result. It suspends the caller until the block finishes, which keeps the ordering guarantee for AccountIoBlock and ensures the event is posted before switched is set. Exceptions and cancellation come back through the caller in the usual way. In this file I drop the CoroutineExtensions import, add kotlinx.coroutines.withContext, and confirm nothing else still refers to the helper. Tests should check that baseResponse equals the CheckNetAccountCoroutine result, that the account list read after AccountIoBlock reflects its work, and that the switch event is delivered on the main thread before switched becomes true.